The shop share screen builds its blurred background with a blur helper from the old app.lib.common.util package, which is being retired. It needs a blur from the shared core utilities so the screen still shows a blurred backdrop behind the sharp, rounded image.

Today SDMyShopSharedActivity loads the shared bitmap into iv_share_img with 8F corners. It then calls BlurUtil.blur from app.lib.common.util with radius 20 and shows the result, with square corners, in iv_img_bg. Other screens are being moved off old helpers too: ShareStarActivity now captures and saves through AppCacheUtil. So the import here has to point at app.core.common.util.BlurUtil, and the call becomes its fastblur(context, bitmap, radius). I keep radius 20 and the two-image layout as they are. I don't write a local blur, because one shared helper keeps the other callers the same.

The new fastblur works on a copy of the source, so the sharp bitmap already handed to iv_share_img is not changed. Pixels near the edges only average the neighbours that exist. It runs three box passes, each over the rows and then over the transposed columns, so each pass costs 2 × width × height × about 2·radius + 1 samples. That is probably slow for a large image on the UI thread, and it still needs a look. Tests should check that the output size matches the input, that the source pixels stay untouched, and that a one-colour image stays one colour.